The splitter base class and its subclasses misspell the name of the list of bills that have child rows. It appears as "exsit" in the abstract extractFromBill signature, in the default validateBillValue, in the Javadoc, in the main processing flow, and in overrides such as the bank card splitter. The misspelling makes the code harder to read and to search, and every new subclass copies it. All uses should read "exist" consistently, with no change in behaviour.

Today the abstract base declares extractFromBill(bills, exsitEntityBills) as a method that fills an output list. Only bills that actually have a child row get appended to that list. The main flow allocates the list with capacity bills.size() and passes it to extractFromBill. It then hands the list to validateBillValue, whose default simply returns it. TaxFileBillAbstractSplitter fills the list inside its loop, and BankCardSplitter reads it to collect person ids and to build the success list. In all of these places the name is misspelled.

These are only parameter and local variable names. Java binds overrides by signature types, not parameter names, so renaming them is behaviour-neutral. The one real requirement is consistency: the base signature, the Javadoc text, every override and every comment that mentions the name should all use the same spelling. If I missed one, the code would still compile, but a stale "exsit" would survive for the next reader to find. So I rename in the base class and both subclasses together. I also update the comment in TaxFileBillAbstractSplitter that explains the output-list contract. After that I search the project for any remaining "exsit", since other splitter subclasses probably override these methods too and still need a look.

I keep the method names, the types and the order of operations exactly as they are. Nothing about the empty-list early return or the map keys changes. Existing tests of the split flow should pass unchanged, and no new test is needed beyond confirming that compilation and the current behaviour still hold.